When a ring detail screen is opened by id, for example from a comment or notice row, and that ring has since been deleted, the screen has no ring to show. Instead the user should get a toast saying the ring was deleted ("铃声已被删除") and the screen should close.

RingDetailActivity can be opened from a comment or notice row that probably carries only the ring's id. The test helper openDetail(mHisRing, "S") seems to mimic that entry path. The activity then loads the ring from the server. If the ring has been deleted, that load fails or returns nothing, and the screen stays open with nothing useful on it. I still need to check how the activity handles this response today. It may keep a spinner going or show a generic error.

The fix belongs where the by-id load comes back. When the result says the ring no longer exists, the activity should toast "铃声已被删除" and call finish(). It should not retry and should not show an empty layout. I want this only on the id path. The path that receives a full ring object should behave as before. I also need to tell "deleted" apart from a network failure, so a flaky connection does not close the screen with the wrong message. The test deletes mHisRing first with ApiRequest.getRingDeleteRequest through TestHost.request. It then opens the detail by id, waits until isFinishing is true, and checks that the latest toast says "铃声已被删除".